The payment and profile screens (payment methods, ride credit, ViaPass, profile, persona editing) all reach the rider's credentials and city through accessors named getCredentials2() and getCityId2(). The "2" suffix is unclear and suggests a second, competing way to get these values, which confuses anyone writing a new screen or reading these requests. We want every screen to use one plainly named pair of accessors for credentials and city id. Every request and city check should behave exactly as it does today: same account lookups, purchases, auto-refill and auto-renew calls, persona updates and city-specific visuals.

In this activity every server call passes getCredentials2() as its first argument, along with getCityId2(). That covers GetAccount in the fetch path, RemoveCreditCardRequest, UpdatePersonaRequest whether or not a payment nonce is attached, SetAutoRefillRequest, SetAutoRenewSubscriptionRequest and GetCommuterBenefits. The same pair shows up in ViaPassActivity, RideCreditActivity, EditPersonaInfoActivity and ProfileActivity. ProfileActivity also passes getCityId2() to ResendEmailVerificationRequest, and RideCreditActivity uses getCityId2() to choose between the London, Amsterdam and generic illustrations. The suffix is the only thing wrong here: the values are fine, the naming is not.

I am doing a straight rename at every call site to getCredentials() and getCityId(). I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and that is the confusion I want gone. Because the accessors probably live in a shared base activity, I have to update every subclass that calls them, including files beyond the five I have in front of me. The compiler will flag any call to the old names that I miss. Argument order stays exactly as it is. That matters for SetAutoRenewSubscriptionRequest, where the boolean comes before the city id, and for SetAutoRefillRequest in RideCreditActivity, where it comes after. I must not reorder anything while editing those lines.

The main risk is name collision. Before renaming I need to check whether a base class or interface already declares a getCredentials() or getCityId() with different semantics, such as a city id from a different source or a nullable credentials object. If one exists, the rename would quietly switch which value these requests send. That has to be checked, and the two definitions reconciled, before any call site moves. I also want to confirm that no reflection or test code refers to the old names by string.

Behaviour should not change, so tests should pin down equivalence. The account fetch, card removal, persona update, auto-refill, auto-renew and commuter-benefits requests should still carry the rider's current credentials and city id. The ViaPass purchase analytics should still log the same "city_id". The ride credit screen should still choose the London and Amsterdam illustrations for those cities and the generic one for all others. A full build of the rider app is the first check, since any call to the old names left unconverted will fail to compile.